The generated serializer for ConnectDevice, along with its siblings in the backend and utils packages, does not compile cleanly or behave correctly. typeParametersSerializers returns void, when the serializer contract expects an array of serializers. It leans on retrofit2.Utils and okio.Okio for helpers that don't belong there. It also reports an unexpected element index as a missing field rather than an unknown one. I want these serializers to compile against the kotlinx.serialization interfaces, report decoding errors accurately, and stop depending on unrelated libraries for null checks.

Right now ConnectDevice$$serializer declares typeParametersSerializers as void and delegates to retrofit2.Utils. That can't satisfy GeneratedSerializer, which wants a KSerializer array back. ConnectDevice has no type parameters, so the honest answer is an empty KSerializer array. Once nothing here calls Utils, the retrofit import goes away. The null-parameter checks go through Okio.checkNotNullParameter, and I'll point that at the project's own berlin.mfn.naturblick.utils.Okio instead of okio.Okio. That helper class probably needs a check to confirm it exists with that signature before I rely on it.

In deserialize, any decodeElementIndex other than 0 throws MissingFieldException with the index. That is the wrong exception: an index the descriptor doesn't know about is an unknown field, so UnknownFieldException fits. MissingFieldException still has a use for the seen-fields bookkeeping, so I keep its import.

In serialize, beginStructure on the casted encoder is assigned straight into a StreamingJsonEncoder variable. That only compiles if the declared return type matches, so I add an explicit cast on the result. The encoder itself is still cast to StreamingJsonEncoder first. The existing comment notes that this makes any other Encoder fail with ClassCastException, and I'm leaving that limitation as it is.

The same three fixes apply to DeleteCount, TokeResponse, UploadMediaOperation and Display. DeleteCount and Display use encodeIntElement, where the argument order has to become descriptor, index, value. Tests should check three things. First, typeParametersSerializers returns an empty array. Second, decoding an unexpected index raises UnknownFieldException. Third, a round trip through Json produces a deviceIdentifier string under index 0.